When a call fails, the server replies with a serialized exception and the client reads whatever object stream comes back and casts it to an exception. Any class at all is instantiated from that reply, even one that is not an error. The client should accept only what the server actually sends as an error: the exception, its causes, stack traces, suppressed exceptions and a YFCException's attribute map. Anything else should be refused before it is built.

Today, when the reply carries the error header, the client wraps the connection's input stream in an ObjectInputStream, calls readObject and throws the result cast to Exception. Nothing limits which classes may appear in that stream. A reply holding, say, a java.util.Date is fully deserialized and only then fails the cast. I want the stream itself to reject unexpected classes. A per-stream ObjectInputFilter does that, and it leaves other deserialization in the process alone, which a JVM-wide serial filter setting would not. So I'll attach a filter method to this one stream.

The filter unwraps array types to their component type. It allows primitives, any Throwable subclass, java.lang classes such as String and StackTraceElement, and the collections an exception graph needs. Those are HashMap and Map.Entry for the YFCException attribute map, and ArrayList plus the class of Collections.emptyList() for Throwable's suppressed list. Everything else gets REJECTED. When serialClass is null, as in depth or reference checks, it returns UNDECIDED. What the attribute map can hold still needs a look against what YFSServlet puts there, in case values outside java.lang occur. A rejection surfaces as InvalidClassException from readObject. A test should point post at a small HttpServer that sets the error header and writes a Date, then assert that InvalidClassException is thrown. The existing test for an unknown method should keep passing, since it shows real server errors still come through as YFCException.